Logging calls across the app are inconsistent. The same debug or error output is written through several differently named entry points, and some classes call a logger whose name is unclear. Every caller should use one logger with readable level names, so call sites are uniform and easy to search.

In Migration9_10, the migrate method logs each ALTER TABLE statement through Logger.d before running it. The first adds sizeType text default 'normal' to color_imgs. The second adds a non-null integer sizeType, default 1, to mywork_imgs. Elsewhere the same kind of output goes through Logger.log, Logger.logLines, Logger.e, or a class whose name is unclear. A search for debug logging therefore has to cover several spellings. I am settling on Logger.debug and Logger.error everywhere. I am not keeping the short aliases alongside them, because that would leave the inconsistency in place.

Here I only swap the two Logger.d calls for Logger.debug. The SQL text, the try/catch, and the rethrow that aborts the migration all stay untouched. The other migrations' execSql helpers and the thread-pool classes get the same treatment. I still need to check that Logger.debug accepts more than one message argument, as Logger.logLines did. Once no caller is left, the old method names can probably go. Since behavior does not change, a compile plus the existing migration tests should be enough.